The ad list presenter no longer builds against the current SDK and offerwall UI code. Its imports point at an API class and at list fragment and presenter types that do not exist under those names any more. It also calls view methods that the views no longer offer, such as showProgress, setPresenter, setPagerView and an unclearly named q0() check. The offerwall screen cannot ship until this compiles again. Loading, the error state and per-tab fragment creation should behave as they do now, written against the types and members that exist today.

Today the presenter imports VellezoApi from a network package and ListFragment and ListPresenterImpl from the base list package. It drives its view through Java-style calls. init calls setPresenter(this). loadAds toggles showProgress. Both repository callbacks return early unless q0() is true, which is an unclear name that seems to stand for "is the fragment attached". When a tab fragment is first needed, the presenter builds one reflectively from sdk.listClass, wires up a child presenter and calls setPagerView. None of those names match the current code. The repository type now lives at co.vellezo.offerwall.api.AdRepository. The base list types are BaseAdListFragment and AdListPresenterImpl. The views expose presenter and showLoading, the child presenter exposes pagerView, and Fragment's isAdded is the real check behind q0().

I want to change as little of the body as possible, so I will use import aliases. AdRepository becomes VellezoApi, BaseAdListFragment becomes ListFragment, and the base-list AdListPresenterImpl becomes ListPresenterImpl. The local names then stay as they are. The alias also matters because this file declares its own class named AdListPresenterImpl. Importing the base-list class under its real name would clash with that declaration. Renaming everything in the body would spread the change and make it harder to review. At the call sites, the setters become property assignments (presenter and pagerView), showProgress becomes showLoading, and q0() becomes isAdded. The early-return guards keep their meaning.

sdk.listClass is probably nullable in the reworked SDK object, which now exposes its state as public properties. I will assert non-null with !! when creating the fragment. If an integrator ever clears that class, this fails loudly at the point of creation rather than leaving a tab with no fragment. I still need to check where listClass is assigned to confirm it always has a default. The other files in this effort make similar moves: VellezoSdk fields become public, TabPagerFragment stops being internal, and PostbackRepository moves to RxJava and OkHttp names. Any other callers of the old names still need a sweep.

Tests should pin down the following. loadAds shows loading and then hides it on success and on failure. Neither callback touches the view when isAdded is false. hasError is set on failure and cleared on success. A newly created tab fragment gets a presenter whose pagerView is this presenter's view and which is cached at its position.